Several comments in the game menu's command handler no longer match the code beneath them. They talk about unfinished games, saved moves, a "localRematch" value, a "remote rematch" value and a screen being terminated. None of these is what the code checks or changes. Anyone tracing the Bluetooth game states through this form is misled about which field drives each branch. The comments should describe the actual conditions and effects, with behaviour left exactly as it is.

In state 39, the branch for startCommand or backCommand tests whether the game state is closed. If it is not, it closes the Bluetooth host. The comment calls this an "unfinished" versus "finished" game, but the test is about whether a link is still open, so I'll phrase it that way. In state 104, the yes path calls reset(false) on the player canvas only when its ships list is not empty. That clears the placed ships rather than saving moves. In state 125, the comment names localRematch, but the code sets GameState.connectionStatus to 1. In state 387, the comment speaks of a remote rematch value, but the branch reads GameState.lastStatus against -1.

The "no" answer for state 87 (message 11 is sent) is different. Its comment says the screen is marked terminated after the phase-based transition. That call sits past the part I'm looking at. I believe it sets the game state ready rather than terminating anything, but I'll check the following line before rewording it. The other fixes just name the real field or describe the real condition. That beats inventing broader names, because a reader can then search for connectionStatus or lastStatus directly.

Related comments elsewhere need the same care. GameLoop cases 286 and 377 call showIncompatibleVersion but say they show the home screen. Case 380 tests versionChecked while its comment talks about a finished battle. GameCanvas's message 2 payload comment should name slot 2 as the local device name. BluetoothServer's comment should name onConnected, which is the method actually called. No behaviour changes anywhere, so there is nothing new for a test to pin down. The only check is that the code compiles and existing behaviour is untouched.